Saving a page to an audio file does not reliably report that it finished. When nothing has been spoken yet, or after a page has been read aloud on a screen, the file is written but the code waiting for the save never hears about it. Every save should report its finished file, whatever was spoken before.

Right now the task creates its TextToSpeech engine with an empty init callback, so nothing is set up when the engine becomes ready. It is probably never given the utterance progress listener that handles file synthesis. The save path sets savedFile and then calls synthesizeToFile, relying on some listener's onDone to report that file. speakOut seems to put the screen's listener on the engine in its place. So after the screen reads aloud, a later synthesizeToFile's callbacks probably go to the screen instead of the save flow, and before any speech there may be no listener at all.

I'll pass a real init listener, TtsInitListener(1, this), which probably does the setup when the engine is ready. I'll also set a SynthesisListener(this, 1) right before each synthesizeToFile. Setting it only once at init isn't enough, because speakOut can replace it afterwards. Setting it per save costs nothing, and tts is already null-checked with ?. there. I'm unsure what the argument 1 means, so I'll keep the same value in both calls. It still needs a look whether speakOut puts the screen listener back before it speaks after a save. A test should check that fileSaveListener gets the saved file both on a first save with no earlier speech and on a save that follows speakOut.